The data-binding tag key that every generated binding puts on its root view lives in app.databinding5.ViewTagKeys, while the other binding resources belong elsewhere. The bindings, including RoomPolicyBindingImpl, should take that key from the shared binding-resources home, so the key has one source.

Today RoomPolicyBindingImpl's constructor clears the tag on the root LinearLayout (bindings[0]) and then tags the view with ViewTagKeys.dataBinding. That way code holding only the root view can get the binding back, and invalidateAll then schedules the first rebind. The key comes from app.databinding5.ViewTagKeys, and the same import and call appear in many sibling bindings: BookingFormBinding2, HotelItemBindingImpl, SearchBarBindingImpl, HotelCardBindingImpl and others. I want the key to come from bindingres.BindingTags. I keep app.resources9.ViewIds as it is.

This is a reference swap only, so I change the import and the one setTag call and leave the constructor order alone. Wrapping or re-exporting the old class would keep two names for one key, so I don't. Every binding has to move together. A binding left on a different key would probably break lookups from a root view, so I still need to search for any leftover ViewTagKeys use. A test should check that getting the binding from the root view returns this instance.